The task scheduler's progress painter no longer fits the painting interface it implements. That interface's method names have changed, so the scheduler fails to build and its progress ring cannot be drawn. It should match the interface again, with its drawing and eligibility behaviour unchanged.

TaskScheduler implements Painter and overrides two methods. `render(Graphics2D, ViewType, AudioSource)` returns false unless `isApplicable(audioSource)` holds and `isProgressActive()` is true, then draws using an angle of `progress * 2 * Math.PI`. `isApplicable` rejects a null source, a source whose host differs from ours, and an inactive host. Both carry `@Override`, so if Painter now declares `paint` and `canHandle`, which is probably the case, these no longer override anything and the build breaks. I'll rename both to match. I could keep the old names as delegating wrappers, but nothing would call them and they'd lose their `@Override`. A plain rename is cleaner.

The body of `render` calls `isApplicable` itself, so that call has to follow the rename. Any other callers of the old names on TaskScheduler still need a check. Behaviour stays exactly the same, so a test should pin it. `paint` returns false for a null source, a foreign host, an inactive host or inactive progress, and `canHandle` gives the same answers for those inputs.